The transport repository promises non-null results from its suspend calls: local tow tracking, transport tracking, international and domestic quotes, adding, deleting and fetching shipping addresses, and the country-code variant. The backend can return nothing for these, so callers are told a value always exists when it may not. The saved-quote call is the reverse: it says its emitted list may be null, which an Observable cannot deliver. The return types should describe what the service actually hands back, so the compiler makes every caller deal with a missing result and nobody guards against a null that cannot arrive.

Today every suspend method in the transport repository simply forwards to the matching call on gbpService and returns the result unchanged. That covers getLocalTowTracking (which always passes "US" as the country), getTransportTracking, getInternationalQuote, getDomesticQuote, the add and delete shipping-address calls that answer with a list of DeliveryOption, getIAATransportShippingAddress and the country-code variant. Each declares a non-null return type. The repository adds no logic of its own, so these types only mirror what the network layer claims to give.

The trouble is that a response can come back without a body, and the non-null declarations hide that from callers. Kotlin checks nothing at this boundary, so a null slips through typed as non-null and fails later, far from its cause. Making each suspend return type nullable (DeliveryLocalTowTrackingInfoVM?, DeliveryTrackingInfoVM?, DeliveryQuoteResponse?, ArrayList<DeliveryOption>?, ShippingDetails?) makes the absence explicit, and the compiler then forces each caller to decide what to do. I am loosening the repository signatures rather than wrapping results in a Result type or throwing on null. The methods are plain pass-throughs, and a nullable type is the smallest honest change that keeps the existing call shape.

getSavedQuote goes the other way. It is the only non-suspend method, and it returns an RxJava Observable. RxJava 2 and later refuse to emit null, so the declared Observable<ArrayList<DeliveryQuoteResponse>?> and the doc note that the list may be null describe something that cannot happen. I will make the element type non-null and drop that sentence from the comment, keeping the part about subscribing and disposing. I still need to confirm that gbpService.getSavedQuote declares a non-null element, or at least a platform type, so the narrower return compiles. If the service still says nullable, its declaration should change in step.

The knock-on work is at the call sites. Every consumer of the suspend methods now gets a nullable value and has to handle it with a null check, a safe call or an explicit error path, rather than having the compiler quietly accept a dereference. Subscribers to getSavedQuote can drop their null handling on the emitted list. The delivery-estimate fragment is probably among the callers, since it holds DeliveryQuoteResponse values and a list of quote responses, and putQuoteResponse takes a non-null response, so a nullable quote has to be checked before it reaches that function. Several fragment members are also becoming non-private, probably so tests can drive and inspect them, and a separate MyAccountRepository is being introduced alongside this work.

Tests should cover each suspend method with a mocked gbpService that returns null, and assert that the repository passes null through rather than throwing. They should check that getLocalTowTracking still sends "US" whatever the request carries, and that getSavedQuote emits the list it receives unchanged. At the caller level, a test should show that a null quote or null shipping details takes the intended failure path, for example by counting toward failedAPICalls where that counter applies, instead of crashing.